The horizontal channel list's adapter uses a view holder whose name says "vertical," even though a separate vertical channel adapter has its own holder. This misleads anyone reading the main-screen list code. The holder should be named for what it is, and the surrounding adapters and holders should read clearly, with no change in behaviour.

`CanalAdapter` creates and binds `CanalVerticalViewHolder`. That holder wraps `RecyclerVideoBinding` and renders a `Canal` with `render(item, height, width, size, canalSelected)`. The adapter's own comment says `CanalVerticalAdapter`'s holder takes the item count last, so the vertical adapter has a different holder. The name on the one this adapter uses is therefore wrong. I'll rename the class to `CanalViewHolder` and update the import, the adapter's generic type, and the `onCreateViewHolder` and `onBindViewHolder` signatures. I'm renaming rather than adding a new class and keeping the old one, because that would leave two identical holders. The `render` signature stays the same, so the call in `onBindViewHolder` still passes the count before the lambda. I still need to search the project for any other `CanalVerticalViewHolder` reference so the build doesn't break.

While I'm in these holders, I'll replace the bare `setCardBackgroundColor(0)` with `Color.TRANSPARENT`. The value is the same, but the intent is readable. I'll also rename vague lambda parameters: `vd` becomes `video` in `CarruselAdapter`. In `TagAdapter`, `pos` becomes `idFondo`, because `TagViewHolder` actually passes a background drawable, not a position. Its comment needs fixing to match. None of this should change rendering. A build plus a quick check that channel cards still size and click the same is enough.